The review module's idle status is referenced under different names in different places: the teaching section's save button compares against ScanIdle, and the forum post button compares against ReviewStatusIdle. Both should point at the single idle value the review module exposes. Otherwise the "Save"/"Checking…" and post-button labels can break or drift apart.

In TeachingSectionContent, kind 21 renders "Save" when state's value is identical to review.ScanIdle.INSTANCE and "Checking…" otherwise. The forum post button in ComposableScreenLambda does the same kind of identity check against review.ReviewStatusIdle.instance. Both mean "the review check is idle", yet each names a different object. Since the review module's idle status now lives in one object, review.Idle with its INSTANCE field, these old references need to follow it. If they don't, the code fails to compile, or an identity check against a stale object always reads as busy.

I keep the `===` identity comparison and not structural equality. A singleton compared by reference is fine once both sides use the same object. I change kind 21 here and the checking flag in the post button at the same time. Other references to the old names probably exist and still need a search. A test should check that an idle state shows "Save" and any other value shows "Checking…".